Several Toast calls in ShowCertifyActivity pass the bare integer 1 as the duration. That hides the intent and is easy to misread. These calls should use the framework's named duration constant, with the long display time kept, to match the same cleanup across the app's other activities and adapters.

In ShowCertifyActivity, two Toast.makeText calls pass the literal 1 for duration. One shows "该P友还没有上传认证资料" when the fetched URL string is null or "null". The other shows "获取资料失败" in the failure path. On Android, 1 is Toast.LENGTH_LONG, so writing the constant keeps the same long duration and makes it readable. It also stops lint from flagging the magic number. Elsewhere in the app, the same kind of cleanup swaps 0 for Toast.LENGTH_SHORT, and I'm following that pattern rather than adding a helper wrapper.

Behaviour shouldn't change. Each message keeps its text and a long duration, and the surrounding logic stays as it is, including the odd null check on a freshly built String and the unused new String(arg2). Checking is mostly a matter of making sure both messages still appear for the long duration. If there's a lint rule for Toast duration, it should stop reporting these two calls.